When a show attempt in AdPoolLoader2 goes wrong partway, the loader can get stuck for good. If anything thrown while gathering matching loaders from the cache pools, or while showing them, escapes the method, the "loading" guard is never cleared. Every later call then takes the "already loading" path and does nothing, so ads stop appearing until the process restarts. The guard should always be released once an attempt ends, whether it succeeds or fails, so that a single bad attempt cannot block all later ones.

Right now the method guards re-entry with `loading.compareAndSet(false, true)`. Inside that branch it builds an `ArrayMap`. It calls `markMatchingLoaders` on the loader sets from the primary, shared, grouped and backup pools of `AdLoaderCache2`, then calls `showMarkedLoaders(context, arrayMap)`, and only after that calls `loading.set(false)`. The reset is a plain statement placed after all of those calls, so any exception on the way skips it. That could come from a pool lookup, from `getAllLoaderSets`, from inside `markMatchingLoaders`, or from the show call. The flag then stays true and every later request falls into the else branch, which only logs.

The fix is to wrap the body in a try/finally, with `loading.set(false)` in the finally block. I prefer this to a catch block, because a catch would mean deciding how to log or swallow failures I have no good way to handle here, and callers may rely on the exception reaching them. With finally, the flag is released and the exception still goes up to the caller. The same reasoning also makes it better than resetting the flag by hand at each early exit. The closing debug log stays after the try block, so it still runs only on a normal finish, as it does now. The else branch and the logging before the guard stay as they are.

One edge case is that `showMarkedLoaders` may start asynchronous work that finishes later. The flag is already cleared as soon as the synchronous part returns, so this change does not alter that timing. A test should make one pool or `showMarkedLoaders` throw, check that the exception reaches the caller, and then check that a second call gets past the guard and runs the marking again. A normal run should still leave `loading` false afterward.